Connection actions and error codes are passed around as bare numbers (0, 1, 2, 9999 for actions; 1–6 for errors) across the touch client. That makes call sites hard to read and easy to get out of sync. Callers should use the named values TouchScreen defines instead.

In TouchQueue the input channel is identified by a literal 2. It appears three times: the byte written after writeHeader, and the two ns.connect calls, one in the constructor and one in the reconnect path after the one-second sleep. NetworkSocketHandler maps that same number to SERVICE_INPUT, and TouchScreen uses ACT_CONNECT and ACT_DISCONNECT internally. So the meaning lives only in comments and in matching literals. If one side changes its number, nothing ties the other side to it.

I'm replacing each 2 with TouchScreen.ACT_INPUT rather than adding a local constant in TouchQueue, so there is a single source of truth. The same sweep covers NetworkSocketHandler's switch, Capture, GLTouchView, MainActivity (9999 becomes ACT_RECONNECT) and the error codes inside TouchScreen. I still need to confirm that every constant in TouchScreen equals the literal it replaces, including ACT_INPUT being 2. Behaviour should be identical, so a test only needs to pin down that the input connection still writes byte 2 and opens SERVICE_INPUT.